Service addresses are hardcoded throughout the SDK, and the hosts differ from one class to another. The map-package download in DownLoadTask uses its own private base URL. Switching environments or hosts means editing many files. All requests, including this download, should build their URLs from one shared, configurable base.

Right now DownLoadTask keeps a private DOWN_LOAD_BASEURL constant. It joins that constant to downloadAdress to get the remote URL for NetworkRequestAPI.download, and it joins Dirs.LOCAL_MAP_BASE_DIR to the same downloadAdress to get the local target path. Other classes hardcode their own hosts as literals. The downloader should take its base from the shared constants package, the same way Dirs already supplies the local directory. I'll reference Urls.BASE_URL and drop the private field. Keeping the field and just pointing it at Urls would still leave a second place that looks as if it can be changed on its own.

The concatenation has a trailing-slash edge case. The old constant ended in "/" and downloadAdress is appended directly, so Urls.BASE_URL probably also needs a trailing slash. I still need to check that. Some callers elsewhere prepend "/" to their path and will get a double slash, but those servers seem to have tolerated "//" before. The local path is unchanged. A test should check that the download URL is exactly the shared base followed by downloadAdress.